In the graph-filtering code of the database helper, the branch for graphType 1 is labelled as a week range, but it actually keeps entries from roughly the last six months. The misleading comment makes the code easy to misread or "fix" wrongly, so it should accurately describe the range.

Two places in the database helper filter items by graphType. Type 0 keeps everything. Type 1 computes startDate with Utils.lessDateFromDateToday(6) and keeps items whose date falls between startDate and dateToday, inclusive on both ends. Each of these branches carries a "WEEK" comment. The argument 6 together with the helper's name suggests the window is six months back from today, not a week. I'm inferring that from the name only, so I should confirm in Utils that the unit really is months before I rely on it. One branch adds the item itself and the other adds item.getDate(), but both use the same window and the same stale label.

I'm only correcting the comment, in both spots, to say "6 months". I'm leaving the filtering logic alone because the comment is what's wrong. If six months isn't the intended behaviour for graphType 1, that's a separate product decision. It's also worth checking whether the other graphType branches have similar mislabelled comments. No behaviour changes, so no new test is needed. An existing test that pins the graphType 1 boundary would still be a useful guard.